The deferred file sync source, like the rest of the sync classes, still depends on the sync package's own GdiSyncProxy type. The sync strategy now passes the health library's SyncLifecycleDevice through instead. DeferredFileSyncSource needs to accept and hold that type so the sync layer is consistent and compiles against the shared device abstraction.

DeferredFileSyncSource takes a DeviceProfile and a GdiSyncProxy in its constructor and stores the proxy in a final field named gdiProxy. Everything around it is moving to com.garmin.health.SyncLifecycleDevice. That includes SyncStrategyFactory.createStrategy, the AbstractDeviceSync constructor and its getGdiProxy accessor, FullSyncStrategy and DownloadOperation. Any caller that now holds a SyncLifecycleDevice cannot build this source unless it accepts the same type. So I'm swapping the import, the field type and the constructor parameter type. The field and parameter keep the name gdiProxy so the body stays the same and churn stays small. An adapter that wraps SyncLifecycleDevice back into GdiSyncProxy would also work, but it would keep the old type alive for a single class.

I still need to check two things. First, every method this class calls on gdiProxy must exist on SyncLifecycleDevice with the same meaning. Second, every place that constructs DeferredFileSyncSource must pass the new type, probably via getGdiProxy(). A test should build the source with a stub SyncLifecycleDevice and confirm that transfers route through it exactly as before.